Using the bin block doesn't behave like a proper container yet: there is no bin menu, and no sounds play when it opens or closes. Using it should open its twelve slots above the player's inventory, playing a bin open sound on opening and a bin close sound on closing.

ModuleMenuTypes registers menus for the workbench, decomaker and dye maker, but nothing for the bin. ModuleSounds has doorbell, craft, decomaker and storage sounds, but no open or close sound for the bin. I am adding a dedicated BinMenu rather than reusing a generic chest menu. Its twelve slots sit in two rows of six, which no vanilla chest layout gives. Beyond the bin slots, the menu holds the 27 main-inventory slots and 9 hotbar slots, 48 in total. The menu calls the container's startOpen when it is built and stopOpen in removed. That gives the bin's block-side container a hook for the open and close sounds.

Several other pieces still need a look. The block's use handler has to open this menu, its container has to play the new sounds, the sound definitions need entries, and a client screen needs registering. The test should pin down the 48-slot count and that both sounds reach the player after close.